In the media viewer's metadata panel, the caption edit field should stay hidden until the user taps the caption edit button. For a collection member who can't edit, the field should never appear. The tests should guarantee this, so a stray always-visible caption box in the panel can't come back unnoticed.

The collection tag test already opens the viewer on a photo, checks the metadata panel's layout inside its scroll view, and taps the "Beach" tag chip. For a member without edit rights, it checks that tagsSection, collectionsSection and captionEditButton are GONE. Nothing yet checks the caption field itself, captionEdit. So the field could show in the panel before any tap, or for someone who can't edit, and the test would still pass. Whether the fragment hides it this way today still needs a look.

For the owner, right after the layout checks, I will assert that captionEdit.isShown() is false, then performClick on captionEditButton and assert it is shown. For the member, I will assert that captionEdit is not shown. I use isShown rather than a visibility constant because the field can be hidden by a parent section as well as by its own visibility. isShown checks the whole chain, and that is what the user actually sees. This needs assertFalse added to the static imports.